The participation-status key in HeaderValue is being moved to a different constant. MailAddress still refers to the old name, so the build breaks and participation status stops working. Reading and writing a mail address's participation status should behave exactly as before.

MailAddress uses HeaderValue.PARTICIPATION_STATUS in two places. getParticipationStatus passes it to properties.addHeader, then returns 0 when the result is null or has an empty value. setParticipationStatus passes it to properties.removeHeader before adding the header built by toParticipationProperty. That constant is being replaced in HeaderValue by one named stringConstL, which is an unclear name. It probably holds the same key string, but I still need to confirm that in HeaderValue. I am only switching the references. I am not adding a local literal, because a literal would let MailAddress drift out of sync with the rest of the header handling.

Neither method changes in any other way. Both should use the same constant, so that removing the header in the setter matches the key the getter looks up. Other callers of the old name probably need the same update, and I should search the project for them. A test should set a participation status on a MailAddress and read it back to confirm the same value. It should also check that calling the setter a second time replaces the previous value, and that an address with no status still returns 0.